The flight list row binder in FlightNoAdapter is hard to read and maintain. Its binding hook, view lookup and text setting go through short, unclear names such as Y, M and Q. The logo load and the joining of carrier and flight number go through packages whose purpose cannot be seen from the code. The rest of the flight screens now use plainly named adapter, lifecycle and image-loading calls. This row should match them and keep working with the shared adapter classes. What each row shows must stay the same: logo, times, airports, carrier plus number, duration, and the price with its enlarged currency sign.

FlightNoAdapter extends EmptyViewAdapter<FlightNo> and overrides a method called Y that receives an AppViewHolder and a FlightNo. It fetches the logo ImageView through appViewHolder.M and loads the logo through a chain on f.c.a.b_2 whose meaning is unclear. Every text field is set through appViewHolder.Q. The carrier and flight number are joined by g.f0.d.k_2.h. The price builder comes from TextUtilsKt.toSpannable("", false, 1, null). The currency sign from rmb_prev is appended at 1.5 times size ahead of the formatted minimum price, which falls back to an empty string.

The surrounding code is moving to readable names. FlightListFragment now overrides onPrepare, layout and onDestroyView, and its date strip uses BaseQuickAdapter.OnItemClickListener with getItem and notifyDataSetChanged. The new FlightCabinFragment builds its own EmptyViewAdapter subclass on the same base. So the shared adapter and holder probably expose the hook as convert and the helpers as getView and setText now. If that holds, an override still named Y no longer overrides anything, and calls to M and Q no longer resolve. This row has to follow, or it either fails to build or silently never binds.

I will rename the hook to convert, use getView for the logo and setText for every label, and load the logo with Glide.with(imageView).load(...).into(imageView). The join becomes Intrinsics.stringPlus, which keeps carrier first and number second. I could have left the unclear calls and added readable wrappers around them, but that keeps two names for one operation. The cabin fragment already uses the plain names, so this row should too. The null-guard chain over flightNo and flight stays as it is. Only the calls inside it change, so a null FlightNo or a null Flight still gives null texts rather than a crash.

The part I have to check most carefully is the spannable. The current call passes "", false and two trailing arguments whose role is unclear. The replacement is TextUtilsKt.newSpannable("", true), and the flag flips from false to true. Before relying on it, I need to look at what that flag means in newSpannable. The result must still be an empty, appendable SpannableStringBuilder that appendRelativeSize can extend with the enlarged currency sign and the price. Nothing else in this file should need to change, but the other callers of toSpannable and of M and Q probably need the same pass. FlightListFragment's clearViews also loses its @Override, so I should confirm that it is no longer declared on the base class.

A test should bind a full FlightNo and check each view: the logo request, the depart and arrive times, the depart and arrive tips, carrier followed by number, and the duration. It should check the price label both with a formatted minimum price and without one, so that the currency sign still appears alone. It should also bind a FlightNo with a null Flight, and a null FlightNo, to pin down that binding does not throw. The carrier label in those cases should be recorded as it comes out of stringPlus, not guessed at.